The SharedPrefs helper's accessors carry an unexplained "2" suffix, as in getLong2, getInt2, getBoolean2, remove2 and clear2. This makes call sites across the SDK and its tests read oddly. The accessors should have the plain, conventional names so callers read naturally, with no change in behaviour.

The Kotlin SharedPrefs object is a thin wrapper over an underlying prefs instance. Its getters and mutators other than put are all named with a trailing "2", and it is unclear why. In CommonAutoLoginActivity the EULA check reads IS_SHOWED_PROTOCOL_TAG through getLong2 with a default of 0. VersionChecker reads the same key with getLong2 and only writes the server value when the local value is 0 and the reply has eula_version. SdkConstants.getDevPort uses getInt2. I'll drop the suffix on getInt, getBoolean, getFloat, getLong, remove, contains and clear. getString2 keeps its name for now, which is probably worth a follow-up look.

These are pure renames. Keys, defaults and the stored-once semantics stay identical. The risk is missed call sites, because callers from Java simply fail to compile if I miss one. So I need to search the project for every old name, including tests.

VersionCheckTest should keep asserting 3L after the first response. It should also assert 4L after resetting the key to 0 and sending an empty reply followed by one with eula_version 4, now read through getLong.